The same jobs go through differently named helpers across screens. Amounts are formatted through AppFormatters.BILL_LOCALE, NumberFormatter or DateUtils.formatMoneyFen. Category and book icons are resolved through CategoryIconMapper.map, resolve, iconModel or mapIcon, and elsewhere through toIconUrl or DateFormatter.resolveIcon. Scaffold slots carry names like content2 and overlayContent. I want one consistent vocabulary for money formatting, icon lookup and page scaffolding, so the screens read alike and are easier to maintain.

In the bill report screen, BookScaffold takes three slots. Content holds BillReportBody, overlayContent holds BillReportBottomBar, and content2 holds ChartLayer. Those slot names say nothing about where the pieces sit on the page. I am moving to PageScaffold, which has content, bottomBar and topBar. The bottom bar goes in bottomBar and the chart layer goes in topBar. Both member-dialog lambdas still only set vipDialogVisible. CategoryRankList and MoreDataItem format amounts with AppFormatters.BILL_LOCALE.format(3, …). CategoryIcon maps through CategoryIconMapper.map. Other screens do the same two jobs under other names, such as DateUtils.formatMoneyFen, NumberFormatter.format, DateFormatter.resolveIcon and CategoryIconMapper.resolve or iconModel.

I am unifying on MoneyFormatter, with format taking the same arguments and formatAmount replacing DateUtils.formatMoneyFen, and on CategoryIconMapper.iconFor. I am not adding yet another alias next to the old names, because the point is to leave one obvious name for each job. Formatting with the precision argument 3 has to give the same text it gives now. iconFor has to keep the null behaviour the old mappers had, because callers here still guard with icon?.let. Every caller of the old names needs to move, including the refund, reimbursement and search screens. After that I need to check that nothing still references BookScaffold, AppFormatters or the old mapper names. A test should check that MoneyFormatter.format(3, x) gives the same output as the old BILL_LOCALE path for typical amounts. It should also check that the bill report still places the chart on top and the bottom bar on the bottom.